The match code still uses racing-game names such as carSlots, checkOvertake and onDropTarget for football concepts. That makes the foul, offside and team logic hard to follow and hard to test. Rename these members so they say what they mean: team lanes, offside checks and fouls.

In Note, invalidateAll walks screen.carSlots to clear each team's cachedTaker. The off-ball update calls screen.checkOvertake when state is -1 and phase isn't 33, and the tackle path hands offender, holder and kind (kind 2 being a booking) to screen.onDropTarget. These names have nothing to do with what the calls do. In GameScreen, carSlots holds the Lane per team, checkOvertake decides offside, and onDropTarget awards a free kick and records the foul. So I'm renaming them to lanes, checkOffside and onFoul. The related fields become ball, offender and taker. This is a rename only, not a restructuring, so the behaviour stays identical.

Every reference has to move together, since they're package-visible fields and methods. That covers GameScreen, Note, BattleView and the tests, and probably other callers too, which I'll still check. The tests should pin the unchanged behaviour under the new names: fouls give state 2 with offender and taker set, and the offside case gives state 3 with the stats counted.